The lock schedule analytics model no longer matches its DAO. It looks up rows and clears the table through DAO method names the interface does not declare, so the module fails to build. Lookup by schedule id and status, and clearing analytics, need to work again.

LockScheduleAnalytics.getByUniqueIdAndStatus calls getByUniqueIdAndStatus on lockScheduleAnalyticsDao(), and clear() calls clear() on it. The DAO declares getByScheduleIdAndStatus, which selects on schedule_unique_id and status with LIMIT 1. Its DELETE FROM lock_schedule_analytics query is probably exposed as deleteAll, the same name the LockSchedule DAO uses. I'll point the model at those names rather than add aliases to the interface. Aliases would leave two names for one query, and the rest of the data layer is settling on deleteAll and insert. The public model methods keep their names, so callers need no changes.

Behaviour should stay as it is. The lookup's nullable result is still wrapped in NuovoOptional, and clear() still catches and logs failures. When several rows share an id and status, which one comes back is not fixed. The latest-by-id query is being renamed too, so its callers still need a look. A test should pin a status lookup that returns the matching row or an empty optional, and clear() leaving the table empty.